On the circular grid, a fixed (u, v) point outside the outer circle is accepted. For example, (2, 0) with a maximum radius of 1 passes. Such a point lies outside the grid's domain just as one inside the inner circle does, so both should be flagged as errors and graphing should be refused.

Right now the validation on the circular-grid branch checks only one thing: it compares fixedU² + fixedV² with radiusMin² and rejects the point if it is strictly smaller. There is no matching upper check against radiusMax, so a fixed point far outside the annulus gets through. The fix is to add a second comparison, fixedU² + fixedV² > radiusMax², in the same condition with an OR. Rejection then marks both fixedUField and fixedVField with their error colour and sets noProblems to false, the same way the inner-circle case does. Both fields are marked because the radius depends on both coordinates. The comparisons stay strict, so points exactly on either circle remain valid. I also need to update the comment to cover the outer bound.

A test should switch to the circular grid and set fixedU to 2. With the grid running from radius 0 to 1, it should check that graphing is refused and that fixedVField shows its error colour. That last check matters because the error comes from the combined radius, not from v alone.